The usage history screen's top-bar actions still point at the old separate action class and the old style-holder names, which the other screens no longer use. They should use the same shared action and style holders so the project builds and the toolbar looks and behaves as before.

ToolbarLambdas builds the top-bar actions for the usage history screen. It remembers an action built from the context, the entries state and the third object. That action is rebuilt only when the context changes or nothing is remembered yet, so new entries or a new third object keep the old action. Each of the three buttons passes a TypographyStyles field as its content: style50, style45 and style46. The other screens now take their content from TypographyStyles.lambdaNN fields, such as lambda28, lambda35 and lambda48. They also use ConnectionAction as a multi-purpose action selected by an integer kind; the settings menu passes kind 3. So I need to switch the remembered action from ReportAction to ConnectionAction, keeping the same arguments and kind 1. I also need to point the three buttons at lambda50, lambda45 and lambda46.

A new separate wrapper class would only duplicate the kind-switched action, so I am not adding one. I keep the remember logic and the enabled condition, which is that entries must not be empty. A test should confirm that kind 1 of ConnectionAction does what ReportAction did. I still need to check that no other code refers to ReportAction or the styleNN names.